Across the call-log screens, every `findViewById` result is still cast explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is view lookups without the casts, in the detail activity and the related activities, fragments, adapters and dialogs. Runtime behaviour must stay exactly the same.

In `new_CallLogDetail.onCreate`, the toolbar, ad view, back button, view pager, tab layout and export image are each fetched with `findViewById` and cast by hand. The export dialog is built in two places in this class. In both, `txtExportExcel` and `txtExportCSV` are cast to `TextView` from `dialog.findViewById`. With the generic `<T extends View> T findViewById(int)` on Activity, Dialog and View, the compiler infers the target type from the field or local declaration. Each cast repeats information the compiler already has, so lint reports it as redundant.

The fix is to drop the cast wherever the assignment target already has the right declared type. I do not want to widen declarations or switch to view binding. That would be a bigger refactor than this cleanup needs. Removing the cast does not change what happens at runtime. The implicit cast that inference inserts fails in the same way if the layout's view type ever disagrees with the declaration. A null result from a missing id also behaves the same as before.

One edge case is a lookup passed straight into a method call, such as `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` in `MainActivity`. There, inference may not reach a specific type, or an overload could become ambiguous. So I keep casts in argument positions and only strip them from plain assignments. Another is a `findViewById` called on an API surface that is not generic. Every call I touch goes through Activity, Dialog or View, all of which are generic under the newer SDK. The `(LayoutInflater) getSystemService(...)` cast in `CallLogDetail` is not a view lookup and has to stay.

The same pattern exists in `CallLogDetail`, `MainActivity`, `Fragment_Call_logs` (including its adapter's `ViewHolder`), `Contact_Tab` and its favourites dialog. Other screens probably have it too, so I sweep them all in one pass for consistency. No behaviour changes, so no new unit test is needed. The check is that the project compiles with no new warnings, and that a smoke run confirms the detail screen, the tabs, the export dialog and the contact rows still inflate and respond to clicks.